The photo picker starts the gallery and camera activities with bare request codes 200 and 250. MainActivity, MyFragment and PinJiaActivity each repeat those literals when they handle the result. Nothing ties the two sides together, so changing one code silently breaks result handling. I want one shared definition that every caller uses.

Today CheckPhotoUtil's chooser dialog sends the gallery pick with request code 200 and the camera capture with 250. Several places depend on those numbers matching. MainActivity forwards results only when arg0 is 200 or 250. MyFragment and PinJiaActivity switch on the same literals to call getDataBySystem or getDataByCamera. Nothing in the code enforces the pairing. If one value drifts, an OK result falls through with picturePath null and the user sees the error toast. MainActivity's check would also stop forwarding the result to the fragment.

I'll reference PHOTO_SYSTEM and PHOTO_CAMERA on the existing Common class. These need to be compile-time constants so the switch cases still compile. They should keep the values 200 and 250 so behaviour is unchanged. I prefer this over private constants in CheckPhotoUtil because receivers in other packages read them too, and Common already collects shared values such as ALL. Every handler of these results has to move to the same names, probably including ones I still need to look over. A test should confirm that a gallery result and a camera result each still reach the right getter.